In the video controllers, the parameter of takeVideo is named delay even though it is the whole BeginTrackingMessage, not a delay value. Reads like delay.triggerOffsetMs are confusing. The parameter should be named for what it is, across all controllers, with no change in behaviour.

Each controller's takeVideo takes a BeginTrackingMessage but calls it delay. The body then reads fields such as delay.triggerOffsetMs and, in the continuous controller, delay.triggerSendTimestamp. That suggests the parameter is a number. It isn't, and the message carries more than an offset, so the name misleads anyone reading the offset logic. In ManualVideoController, for example, a positive triggerOffsetMs defers the start through startDelayedRecording, and anything else starts at once.

The fix is a plain rename to message, done in the manual, no-video and continuous-capture controllers alike so the implementations stay consistent. Each use has to be updated, including the captures inside the anonymous Runnable and timer task, where the final modifier still matters. I'm not changing field access or splitting the offset into its own parameter, because that would touch the interface and its callers. Existing tests of the offset and timing paths should still pass, since behaviour is unchanged.